The Fabric host test stops halfway on the debug command. It checks that the server asks Steve's client for a report, but nothing checks the report the server prints once the client answers. In the test host that report never reaches the output at all, because the host only prints console messages that appear while a command is running, and the report arrives later. I want the host to print console messages whenever they arrive. I want a test that shows a client in sync yields a clean report with no mismatch. Separately, no test shows other mods setting a player's first-person settings and hitboxes through the server API and the client seeing those updates.

Right now `command` in the host records how many console messages exist before dispatching, runs the command, and prints only the messages added in that window. That is enough for direct feedback such as "Requested client report from Steve". It is not enough for `animorph debug`. The full report is only written to the console after the client's `DebugInfoResponseMessage` reaches the server, which happens later when packets are moved. By then the window has closed. The next command takes a fresh count, so those lines are skipped for good.

The fix is to stop using a per-command starting point. I want a `consoleSeen` field that remembers how far the console has been printed. A `printConsole` helper prints everything past that point and then advances it. `command` calls it after dispatch. `printChat` also calls it first, so console output that arrives alongside chat gets flushed too. `printChat` probably runs after packets settle, but I still need to check exactly where it is called. I could print only in `command` and hope a later command picks the report up. That would attach the report to the wrong command, and a test waiting on the report would hang if no command followed. Tracking position once and flushing at both points keeps the order right and never prints a line twice.

For the test itself, the real client builds its answer with code that depends on the game's mixins, which the host does not load. So the test sends the answer a synced client would send. It reads the owl `ModelData` from the models manager and passes its `contentHash()` and `debugFieldHashes()`. It uses empty maps and sets for the layer state, `entity_cutout_no_cull` as the render type, and false for the flags. It sends this through `AnimorphClient.getClientAPI().sendMessageToServer`. Because the hashes match what the server holds, the report should have no "MISMATCH". The test waits from a mark on the output length for "[Client] activeLayers=[]" and then checks three things: the "--- Animorph debug report for Steve ---" header, the "[Client] modelId=owl contentHash=…" line, and the absence of "MISMATCH". Using a mark keeps earlier output from satisfying the wait.

I also want coverage for the API paths that other mods use. A new test gets Steve through `AnimorphBase` and calls `updateFirstPersonProperty` with a `FirstPersonProperty` built with `showModel(true)`. It then calls `updateHitboxes` with a `Hitboxes` holding one `STANDING` `ModelHitbox`. It waits for "client event: Steve first-person property updated" and "client event: Steve hitboxes [STANDING]". Those lines have to come from whatever listens for client events in the host. That needs a look to confirm it reports these two updates in exactly that wording.

The new test goes in at order 14, so the emote relay, reload and ragdoll tests move to 15, 16 and 17. They depend on state left by earlier tests, so their relative order must stay as it is. The new hitbox test leaves Steve with a first-person property and hitboxes set. The emote test then sets Steve's model to fox, and the ragdoll test sets fox again. Both should be unaffected, but I want to confirm that a model change does not trip over hitboxes set earlier.

Finally, the debug test's old checks on the server snapshot still have to pass. "[Server] modelId=owl" and the request payload name must still appear in the command's own output now that console printing is shared.